Tapping a toolbox item today hands its link straight to an external browser, which drops the user out of the app even for our own pages. Links that point at our API server should open in the in-app web page, and every other link should open in a custom tab.

Right now openToolboxLink reads item.linkUrl, returns early when it is null, and otherwise starts an ACTION_VIEW intent built from Uri.parse. Every item with a link therefore leaves the app, and the user loses the in-app context and whatever session the app's own web page carries. The fragment only builds a raw intent, so there is no place where a link can be routed by where it points. I don't want the host check and the custom-tab setup to pile up inside the fragment. So I'm moving the click behaviour into a ToolboxItemClickHandler that is built with the fragment and called with the item. The Intent and Uri imports then go away.

The handler has to keep the current no-op when linkUrl is null. It also has to decide "under the API server" with a real prefix or host comparison against the configured base URL, not a loose substring match. That base URL probably comes from the HTTP setup, and I still need to check where it is defined. Links that are malformed or have no scheme need a look, as does the case where no custom-tab provider is installed. Tests should pin three things: null links do nothing, API-server links go to the in-app page, and other links open in a custom tab.